Across the app, view lookups still cast the result of findViewById explicitly, e.g. (WheelPicker) and (TextView) in HomeFragment's publisher popup. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them, with no change in behaviour.

In HomeFragment, the publisher popup inflates popupView and casts each lookup: the WheelPicker popup_wp and the TextView tvSure. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts add nothing and lint flags them. The same pattern appears in the dialogs, BaseActivity and the refresh header and footer views, so I'm sweeping them together rather than piecemeal.

Only casts made redundant by inference can go. Where the result feeds a subtype-specific call directly, as with setText or setImageResource in BaseActivity, there is no target type to infer from, so the cast stays. Calls to plain View methods such as setVisibility or setOnClickListener don't need one. The generic form is still an unchecked cast, so a mismatched layout still fails with ClassCastException, just as before. I should confirm the compile SDK is 26 or higher. No new tests are needed beyond the build passing and the popup still opening.